When the replay section is shown in its vertical layout, the dividers between articles come from a custom vertical decoration used only in this one place. Vertical replay lists should use the platform's standard list dividers, like other vertical lists, so the project stops depending on a one-off decoration class that is probably no longer wanted.

In ReplaySectionControl the RecyclerView gets one of two item decorations, chosen by the same vertical flag that is read from the view's attributes. A comment says the decoration and that flag are tied together. When vertical is true, it currently uses VerticalItemDecoration built from the context. Otherwise it uses DrawableDividerDecoration with a fixed drawable resource. I want the vertical case to use the RecyclerView library's DividerItemDecoration with VERTICAL orientation. That drops the import of VerticalItemDecoration and its dependency from this file. I am not writing a new custom class, because the stock decoration already draws dividers between rows of a vertical list.

The horizontal branch, the layout manager and the see-more click wiring keep their current behaviour. DividerItemDecoration takes its divider drawable from the theme's list divider, so the vertical spacing or appearance may differ from before. That needs a visual check. Other code that still uses VerticalItemDecoration needs a look before the class can be removed. A test should confirm that a vertical control has exactly one decoration, a DividerItemDecoration, and that a horizontal control still gets DrawableDividerDecoration.